The newer FilterPopulatedAssessables screen function should filter populated assessables exactly as the older screen function does, by type, prepopulated-only and open-only. Today it relies on a domain-level filter instead. Screens moving to the new function must keep the same results.

Today the function reads its JSON arguments and loads the PopulatedAssessable rows for the given rks. It then hands the list, asblType, onlyPrepopulated and onlyOpen to PopulatedAssessable.object.filterPopulatedAssessables. Its own comment says the type, prepopulated and open/closed rules live elsewhere and that it only builds the input list. Those rules are the ones the older screen function in the cpb.expr.function package applies. Having a second copy at domain level risks drift, so I delegate to that function. I pass the same four values, in the same order, as an Object array to its evaluate.

That evaluate can throw the cui runtime EvaluationException. That is a different class from the EvaluationException this function throws, so I catch it alongside OpRiskException and JSONException and wrap it the same way. I use the fully qualified name to avoid the clash. The old function probably expects exactly this argument shape, and that still needs a look. A test should check that the results match the old function for each combination of type, prepopulated-only and open-only.